The sale-calendar screen's intent builder sets its year and month extras through `withYear` and `withMonth`. Many sibling builders name their extra setters after the bare property, such as `categoryId` or `scene`. Callers should be able to write `year(...)` and `month(...)` so the builders read alike when chained.

Right now the `SkuSaleCalendarActivity_.IntentBuilder` exposes `withYear(String)` and `withMonth(String)`. Each simply forwards to `super.extra` under the keys "year" and "month" and returns the builder. Nothing is broken at runtime. The problem is naming. Other builders in the app are dropping `with`/`set` prefixes for bare names like `categoryId`, `scene` or `searchKey`. This builder would then stand out, and chained calls would read differently from screen to screen.

I'll only rename the two methods to `year` and `month`. The bodies, parameter types, return type and the "year"/"month" keys stay exactly as they are, so the activity still reads the extras under the same keys. Renaming a public method breaks its callers, so every site that builds this intent still needs a look and an update. A test should build the intent through `year(...)` and `month(...)` and check that the extras come through under "year" and "month" with the values passed in.